The loading button's spinner is loaded through unreadable single-letter builder calls and an unclear image-resource class. Nobody can tell what request is being built or whether it is right. The spinner should load through Glide's normal public calls so the code can be read and maintained.

Today CricketLoadingButton builds a request from short, unclear names. There is `com.bumptech.glide.b_2.b(context).b(context)`, then `.i(ImageResource.class)`, then `.a(l_2.l)`. After that it calls `x` with `D(2131231137)` as its argument, then `A(loadingIcon)`. Read carefully, this probably means: get a request manager for the context, pick an animated-image type, apply a fixed option, load the resource id, and show it in `loadingIcon`. Nobody can confirm that intent from these names. Other files are moving to readable Retrofit and OkHttp names in the same way, so this class should follow.

I will express it as `Glide.with(context).asGif().load(2131231137).into(loadingIcon)`. Then the `j`, `l_2` and `ImageResource` imports can go. I keep the numeric resource id as it is. I have not confirmed that `asGif` matches the old type selection. I also still need to check what the `l_2.l` option did, probably a cache setting. If it mattered, I should apply it explicitly. A test should check that the spinner animates as a GIF inside `loadingIcon` when the button is inflated.